On the map screen, when radar is offered but not paid for, choosing Radar shows an info dialog. Its link button ("Get Premium") currently crashes instead of opening anything. It should open the radar data's source page, the same address the map's attribution row gives for the radar.

Today OpenLinkAction handles the link buttons of the map's info dialogs (kinds 0-4: radar, hurricane, satellite, legend, contacts). Its invoke throws an IllegalStateException naming the kind, for every kind, so tapping the radar dialog's link fails. Which link kinds 1-4 should open is unknown, so I handle only kind 0. For the radar, the right target is the source page that the map's attribution already links for radar data, in MapAttributionContent. I'll keep that address as a named constant on the action and hand it to the screen's onOpenLink, which is a Function1 that opens a URL. I won't invent targets for kinds 1-4. They keep throwing.

The test has to reach the dialog. That means enabling the radar experiment in the settings datastore and forcing "experiment_radar" in the remote config's active map, then waiting until radarEnabled() is true. After that it clicks Map layers, Radar, and Get Premium. It should then check that the next started activity is ACTION_VIEW with exactly that source URL as its data string.